The home screen and the emergency services list (for example, police) keep receiving location updates after the user leaves them. This drains the battery and leaves listeners attached to activities that are gone. Once either screen closes, no location requests should remain for any provider.

Both BeSafe and EmergencyListMain ask the LocationManager for updates so they can show distances and the user's position. As far as I can tell, nothing hands those requests back when the activity is torn down. They probably register in onCreate or onResume without a matching removeUpdates, so the system keeps a reference to a dead listener. The exact registration sites in both activities still need a look. They may use more than one provider, such as GPS and network, and each of those has to be released. My approach is to pair every registration with a removal in the activity's teardown, rather than switching to one-shot fixes, because the nearby list relies on updates continuing while it is open.

The test builds each activity, with "data" set to "police" for the list, runs setup and then destroy. Then, for every provider the LocationManager reports, it asserts that the shadow holds no location requests. It passes the provider name as the message, so a failure shows which provider still has a request open. Because destroy does not run through onPause and onStop, only removing the updates in onDestroy satisfies the test.